The effect-group activity imports its helpers from packages with opaque one-letter-plus-digit names such as b6, m4, o8 and z5. That makes the code hard to read and navigate. Move these imports to descriptively named packages (effect, theme, util, equalizer) so the activity compiles against the renamed packages used across the app.

Right now this activity pulls EffectEvent from b6 and ThemeSkin from m4. DensityUtils, DrawableUtils, StatusBarUtil, ColorUtils2 and ViewUtils come from o8, and EqualizerManager from z5. Those package names say nothing about what lives in them, and other screens are moving the same classes into effect, theme, util and equalizer packages. Once the classes themselves sit in the new packages, these old imports stop compiling. The class names stay identical, so only the import lines need to change and the activity body can stay as it is.

I'm only updating import statements, not adding wildcard imports or aliases, to keep each dependency explicit. Some siblings still import o8.ColorUtils, t5.ColorStateUtil or z5.AudioEffectSupport, so o8 and z5 probably don't disappear entirely. I shouldn't assume every class moved. There's no behavioural test to write here. The check is that the project builds and that the effect-group screen still opens and responds to EffectManager.EffectListener callbacks as before.